The open-ticket customer-info activity gets its views from the kotlinx.android.synthetic import for open_tkt_cust_info_activity. That plugin is deprecated, and the project is moving off it screen by screen. Other screens, such as the open-ticket routes fragment and the XP details fragment, are being moved in the same effort. This screen needs to stop depending on the synthetic import so the plugin can eventually be removed. The activity should keep working exactly as it does now. Every view it touches should still be found by its layout id, with the same names and suitable widget types.

Right now the activity pulls in kotlinx.android.synthetic.main.open_tkt_cust_info_activity.* and reaches views through the generated properties. Examples are textSourceName, tnc_checkbox, progress_indicator, testimonial_recyclerview and openTicketPassengerDetailsView. The names mix camelCase and snake_case because they mirror the layout ids directly. The body uses these names in many places, so the import is one line but it is holding up a lot of code.

The need is simple: the synthetic plugin is going away. The least disruptive fix is to keep every name the body already uses and give each one a definition that does not depend on the plugin. I'll add private extension properties on OpenTktCustInfoActivity at the bottom of the file. Each has a getter that calls findViewById with the matching R.id. That keeps the body untouched. It also matches the pattern being used for OpenTktRoutesFragment and XPDetailsFragment, where the getters go through requireView() because those are fragments. An activity can call findViewById directly.

I could rewrite the screen with view binding, or add lateinit fields set in onCreate. Either would touch most of this large class, and they would drift from the sibling migrations. The getter approach costs a lookup on every access instead of a cached reference. The synthetic cache avoided that. On a screen like this it should be negligible, but I'll keep it in mind for any loop or scroll callback that reads views repeatedly.

The types need care. The synthetic properties were typed by the widget class in the XML, and the body calls type-specific methods. So the buttons become Button and the checkboxes CompoundButton. The progress indicator becomes ProgressBar, the testimonial list RecyclerView, and tnc_covid_bottom CardView. Containers such as custInfoFAQ, redeemTypeLinearLayout and tnc_bullet_points_container become ViewGroup, text fields TextView, images ImageView, and views that are only shown, hidden or clicked plain View. I still need to check each usage against the layout. If the body calls, say, setText on something I typed as View, it won't compile, and the compiler will point at it. That requires importing Button, ViewGroup, CompoundButton, ProgressBar, RecyclerView and CardView. I'll confirm View, TextView and ImageView are already imported.

There are edge cases with nulls. The synthetic properties were platform-typed, and findViewById<T> is too. A call made before setContentView, or on an id that lives only in a stub or include, would now fail the same way it did before, or at the point of use. Any id inside an included layout, such as the bottom sheet or the passenger details view, must still resolve from the activity root. Since the getters are private extensions at file level, they don't leak to other classes. Names like editDateChange and textDayDate also exist in the routes fragment, but those are private to that file, so nothing clashes.

For testing, the key point is that the screen behaves the same. It should launch and inflate. The boarding-point, timings, date-change, proceed and back controls should respond. The T&C and WhatsApp checkboxes should toggle, and the testimonials list and FAQ should populate. The swipe-up bottom sheet should still work. A compile is the first gate, because it catches wrong types and any view name I missed. After that, a UI test that opens the activity and clicks through proceed is enough to confirm the lookups resolve.